When a client calls a remote EJB while its own transaction is active, that transaction does not go with the call to the bean. Work the bean does, such as database inserts, should take part in the caller's transaction, so that a client commit or rollback covers it.

In RMIState, a child POA created for an EJB gets an EjbMetaData policy that carries the bean's flags, plus the usual POA policies. It gets nothing that tells the ORB's transaction interceptors how to treat an incoming transaction context. Without an OTS policy on the POA, the caller's propagation context is probably ignored or rejected, so the bean runs outside the client's transaction. I'm adding an OTS policy (type 56) with value ADAPTS (3). That value means a call carrying a transaction joins it, and a call without one still works. REQUIRES would break clients that don't use transactions.

Not every ORB setup has an OTS policy factory registered, so create_policy can throw PolicyError. I catch it and log at debug level, and the POA is still created. A test should boot all kernlets, deploy a bean that writes through jdbc/ObnefenDB, and check that a client-side rollback also drops the bean's rows.